The ControlApi helpers are hard to use correctly. Several near-duplicate result handlers (handleResult, handleResponse, parseResult) do the same job under different names, and the parameter builders' names don't say what they build. Callers need one consistent, clearly named API.

Today MusicActivity builds its list request with buildSensorKeyParams(cameraId, null). In stopMusic it routes the sendData callback through handleResult. Other screens reach for handleResponse or parseResult for what looks like the same dispatch of an ApiResponse to a ResultCode callback. The parameter builders are named loosely too. buildSensorParams takes a bean plus a type index, and buildGatewayParams builds what is probably a time-window request.

I'm consolidating on a single dispatchResult and renaming the builders so each name says what it builds. The camera-id builder becomes buildSensorParams. The bean/type variant becomes buildSensorTypeParams, and the gateway one becomes buildGatewayTimeParams. In this file that means swapping to buildSensorParams and dispatchResult. The arguments stay the same, and the stop callback stays empty. Because buildSensorParams now means something different, every old caller of the bean/type form has to move to the new name, or it will fail to compile. Every file that uses the old names has to change along with this one. A test should check that the renamed builder produces the same parameter map as before for a given camera id, and that dispatchResult hands the same ResultCode to the callback that handleResult did.